This extension-function file will not build. It refers to helper types that do not exist in the project: a float holder, a type descriptor with `name`, `size` and `owner`, a scene composer, a remember sentinel, an empty-context singleton and an animation host. The share helper also returns a request type that no longer fits what callers use. I want the file to compile against the real libraries we already depend on (Kotlin stdlib, kotlinx.serialization, Compose, Ktor). Each function should keep its current behaviour. Until then, scrolling, descriptor hashing, sharing and scene scoping cannot ship.

Today the helpers here are written against types that do not resolve. `suspendFloat` and `awaitFloatResult` create a `FloatHolder`, pass it into a suspend block through `mutate`, and read `.value` back once `mutate` returns. The blocks they build do not match that: `AnimatedFloatUpdate` holds a `kotlin.jvm.internal.Ref.FloatRef` target and writes into `target.element`. `FloatBlock` probably does the same. So the holder has to become `Ref.FloatRef`, read through `element`. `awaitFloatResult` is also declared on an `AnimationHost` receiver. I am moving it onto `ScrollTarget`, the same receiver `suspendFloat` uses to call `mutate(MutationPriority.Default, …)`.

The descriptor helpers use `name`, `size` and `owner` on a `TypeDescriptor`. The real type here is kotlinx.serialization's `SerialDescriptor`, whose members are `serialName`, `elementsCount`, `getElementName` and `getElementDescriptor`. `computeTreeHash` and `describeTree` map onto those directly. The harder part is the annotations hash: `SerialDescriptor` has no owner. I am switching to each element's `kind` hash, which keeps the per-element, order-sensitive fold. `kind` is non-null, so the `?: 0` fallback never applies. The comment about a null owner contributing 0 becomes stale and needs a look. Any hashes stored under the old scheme will also probably differ and should be checked. With zero elements both loops are skipped, and `describeTree` yields the serial name followed by "()".

`prepareShare` builds the link with `SerializationHelper.textToBuilder(link)` and then `build()`. The new request type takes a Ktor `Url` as `channelPayload`. That suggests the builder is a Ktor URL builder whose `parameters` offer `set`, not a map-style `put`. `set` also replaces any existing `share_channel` value, so a link that already carries one ends up with a single value. I could adapt the old `ShareRequest` instead. But the fields callers need (channel, payload URL, thumbnail, token, trace ids, image bytes, payload, extras) now sit on a dedicated channel request class, so the return type changes to that. The image-loading condition stays the same: only WeChat, Moments and QQ with a non-blank `imageUrl` trigger a load.

`rememberSceneScope` takes a `SceneComposer` and compares against `RememberSentinel.empty`. The composer type the rest of the code uses is `ComposeScope`, as in `PlayingIndicator` and `RecomposeCallback`, and the empty marker should be `ComposerConstants.EMPTY`. `EmptyContext.instance` becomes the stdlib `EmptyCoroutineContext`. `StateHolder` is generic, so the return type and the cast become `StateHolder<*>`. A concrete type argument would be an unchecked cast I cannot justify from here. The rebuild conditions stay as they are: a change in owner, scene, block or parent context, or nothing remembered yet.

The new imports (`EmptyCoroutineContext`, `Ref`, `SerialDescriptor`) go at the top. Callers of `prepareShare` and `awaitFloatResult` need a look, because one has a new return type and the other a new receiver. Whatever constructs `FloatBlock` must also accept a `FloatRef`.

Tests should pin down several things. `suspendFloat` must return exactly the float its block writes. `computeTreeHash` must change when two elements swap places and must stay stable for the same descriptor. `describeTree` must produce "name(a: T, b: U)" with ", " separators and handle an element-less descriptor. The URL from `prepareShare` must carry exactly one `share_channel` equal to the target's channel value, including when the input link already has one. Image bytes should be loaded only for the three listed targets and only with a non-blank image URL.